Report pages (blood glucose, blood pressure, heart rate and the others) start network requests that keep running after the user leaves the page. A late answer can still reach a destroyed fragment and touch views that no longer exist. That can cause crashes or wasted work. Requests should stop when the page goes away.

Right now each Observer in BloodGlucosePresenter, like those in the other report presenters, gets a Disposable in onSubscribe and throws it away. Nothing ever cancels the subscription. When the fragment is destroyed and detachView runs, the request keeps going, and onNext or onError still calls into a view that is gone. I could keep a field per request in each presenter, but there are several requests per presenter and many presenters. A CompositeDisposable in the shared ReportBasePresenter, disposed in an overridden detachView after super.detachView(), covers all of them with one line per observer.

One detail matters. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So a request started after detach never delivers, which is the behaviour I want. The trade-off is that the presenter can't be reused after detach, and I'll probably need to check that it isn't. Every observer in the report presenters needs the mDisposables.add(d) call, and that includes BloodGlucosePresenter's unit-conversion request. A test should detach the presenter with a request still in flight and assert the view callback never fires.